The shubh muhurat pager adapter is hard to read. The constructor passes a bare `1` as the FragmentPagerAdapter behavior, and the list of muhurat names is stored under the vague name `titles`, although it isn't the tab titles. The page title lookup also has a redundant cast. This should be cleaned up so the intent is obvious, with no change in behavior.

Today MuhurtPagerAdapter calls the super constructor with the literal 1. That value is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll use the named constant and keep the lifecycle the same. The list field `titles` and constructor parameter `val` hold the muhurat names that getItem forwards to DetailsFragment.newInstance as section names. The real tab titles come from CalendarConstants.getMonthNames() in getPageTitle. So I'll rename both to `muhuratNames`, which matches what SubhaMuhurtActivity already passes in. The `(CharSequence)` cast in getPageTitle is probably redundant if getMonthNames returns a list of strings. I need to confirm that type before dropping the cast.

The same cleanup is needed across the feature. That means dropping casts on findViewById and replacing magic numbers with Calendar, DividerItemDecoration and StaggeredGridLayoutManager constants. It also means giving names like `sectionColors`, `monthKey` and `currentMonth` to locals and fields. Nothing should change at runtime. A test should check that the tab titles are still the month names, that page positions still map to month indices, and that the fragment lifecycle behavior stays the same.